The phone-contact import screen calls its libraries through short, unreadable names, such as `o.a`, `f_2`, `a_2`, `b_2`, `b.g.a.f_2.c`, and ImmersionBar methods named `c()`, `a(...)` and `b()`. Nobody can tell from reading it which thread the contact query runs on, where results are delivered, what gets logged, or how the status bar is set up. This makes it hard to maintain and fragile against library updates. The screen should call RxJava, the Logger and ImmersionBar through their normal public names, in line with the rest of the app. Behaviour should stay exactly the same.

Right now `PhoneContactActivity` sets up the status bar with `immersionBar.c()`, `c(true)`, `a(true, 0.2f)` and `b()`. It logs with `b.g.a.f_2.c(...)`. It loads contacts inside `o.a<Int> { e -> ... }`, emits with `e.c(1)`, and chains `.b(b_2.b()).a(a_2.a()).a(f_2<Int> { ... })`. The code runs, but the names say nothing. The only clues are the comments: the contact lookup is meant to run on a worker thread ("子线程中执行", "rxjava异步加载"), and the callback touches views. Together with the argument shapes, that is enough to map each call to its readable form.

The mapping is straightforward. The status bar sequence is reset, then `fitsSystemWindows(true)`, then `statusBarDarkFont(true, 0.2f)`, then `init()`. I am confident of this because the other activity being converted alongside uses the same four-call pattern. On the Rx side:
- `o.a` is `Observable.create`.
- `e.c(1)` is `onNext(1)`.
- `b(b_2.b())` is `subscribeOn(Schedulers.io())`.
- `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- The final `a(f_2<Int>{...})` is `subscribe(Consumer<Int>{...})`.

Every `b.g.a.f_2.c` log call becomes `Logger.d`, which adds the `com.orhanobut.logger.Logger` import. I thought about hiding the unclear names behind local aliases or a small wrapper instead. That would only add a layer, so I prefer to call the real APIs directly, as the view models in this same sweep do.

Some edge cases need care. `Logger.d(this.javaClass.simpleName, name)` takes two arguments. In Logger the first is a format message and the rest are arguments, so the contact name probably won't show in the output. I am not changing that here, but it is worth a look later. The observable still emits only once and never completes. It also has no error consumer, and that stays as it is. The callback ignores its `Int` and reads `allList` directly, so the emitted value has no meaning. Logger output depends on an adapter being registered at startup; that probably already happens, but it needs a check.

Other files move in the same direction. The team view models switch to `bindLifecycle`, `Logger.d` and `GsonUtil.fromJson`, and `LogInfoActivity` gets the same ImmersionBar and Logger treatment. I have to make sure the imports resolve: `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Logger`. The stale `c.a.*` imports must go entirely. `GsonUtil.toJson` stays as it is in this file.

Since behaviour must not change, testing should check what can be observed:
- Opening the screen shows `statusLoading`.
- Contacts are queried off the main thread.
- The spinner hides and `rvCustomrlist` gets its adapter on the main thread.
- Pressing import with nothing checked still shows the `PromptDialog` and leaves the screen open.
- The status bar still shows dark icons, with the layout fitting system windows.